The gravity snap helper talks to RecyclerView, LinearLayoutManager, OrientationHelper and its SnapHelper base through short, meaningless method names such as t2, f2, a2, n, g, d, h, q and l0. Nobody can tell what they do without looking each one up, and its two SnapHelper overrides have the same problem. Its callers' code is just as opaque, for example calling D(true) or C(offset) on a panel. I want every one of these calls to use the library's real, descriptive API names, with snapping behaviour exactly as it is today, so the code can be read, reviewed and maintained.

Right now most framework calls in this class hide behind a one- or two-letter name. In isAtEdge, t2 is used where the reverse-layout flag belongs, f2 and a2 where the last and first completely visible positions belong, and f where the item count belongs. The helper getters compare k() against the layout manager and rebuild through a and c. findSnapCandidate and the two distance methods are full of n, o, h, i, g, d and e. None of this says what it measures. The logic itself is fine. The problem is only that a reader has to work out what each name means before they can judge it.

I can work out each mapping from how it is used. Take isAtEdge's return: last completely visible position against item count minus one, and first completely visible position against 0. Take the centre calculation in findSnapCandidate. It branches on clipToPadding and takes the start-after-padding plus half the total space, or else half the end. In the START branch, distance is the decorated start, or start-after-padding minus the decorated start. The END branch uses decorated end against end, or end-after-padding minus decorated end. The CENTER branch measures half the decorated measurement from the decorated start. For RecyclerView, n1 and n are the remove and add scroll-listener calls in attachToRecyclerView, and l0 turns the target view into its adapter position. q and r are canScrollHorizontally and canScrollVertically on the layout manager.

I will rename the calls one for one and not touch the logic. The two overrides need the most care: d(velocityX, velocityY) has to become calculateScrollDistance, and h(layoutManager) has to become findSnapView, or they stop overriding SnapHelper. The super call inside calculateScrollDistance has to follow as well. If I missed one, the class could still compile with a stray method while the base behaviour quietly takes over. The @Override annotations should catch that.

One oddity needs a careful rename. getVerticalHelper caches horizontalHelper and builds it with the horizontal factory, and getHorizontalHelper does the reverse with the vertical one. The call sites pair getVerticalHelper with the horizontal scroll case, so the helpers match the axis and only the method names are swapped. I will keep the mapping exactly as the calls are now and mark the naming as worth a look, rather than mix a behaviour change into a rename.

Callers need the same treatment. ColumnLayoutHelper.createPanel calls D(true) and C(offset) on the panel, which become setReverseLayout(true) and setOffset(offset), and its doc comment follows. The same class reads sizes.size from a Pair where the second element is meant, so that becomes sizes.second. The screen-width read there also changes from a cast to intValue() on first. I should search the project for any other users of the old short names on this class.

Since nothing should change in behaviour, tests should pin down the current outcomes, not new ones. For START, END, TOP, BOTTOM and CENTER, with and without reverse layout, they should check:
- isAtEdge gives the same answers;
- findSnapView returns the same child;
- calculateDistanceToFinalSnap gives the same offsets;
- calculateScrollDistance still falls back to the base result when there is no helper or no fling cap;
- re-attaching to a new RecyclerView removes the listener from the old one and adds it to the new one.